Two flows on the home tab are suspected of misbehaving, and neither has a test that would catch it. First, the continuous-feedback form from the post-type sheet: if someone picks a kind (for example "Feedback"), closes the form without sending, then opens it again and sends, the earlier pick may leak into the request as the attachment's name or path. Second, in the shortcut editor, removing one blank row when there are several new rows may take other rows with it. Both outcomes should be pinned by tests so each stays fixed. A reopened form should send no attachment name or path. Removing one row should leave the others.

The existing continuous-feedback test opens the form through postKind(1075) and types "Great demo today". It picks Vikram (employee 102) through PmsEmpSearchDialog, submits, and checks the message and employeeId in the ManagerFeedback request body. All of that is inline. The shortcut test also builds its path inline: shortcuts(), a tap on the home shortcut, a wait for ShortcutAdapter's list, a three-second idle, then a tap on the sheet's secondary button to reach EditShortcutDialog. Each new scenario needs the same path, so I'll lift both into ShellLogin extensions. sendFeedback will take the dialog and return the parsed body as a JSONObject. shortcutEditor will return the editor. The original tests then shrink to a call plus their own assertions. I prefer this to copying the steps, because the picker waits and idles are fragile and should live in one place.

For the feedback case, my suspicion is that the kind picked in the radio group is kept beyond the dialog's life. It is probably held in a view model or some shared state that the next opening reuses. When the form is later submitted, that value ends up in uploadedFileName or uploadedFilePath. The test picks rbTwo on the first dialog. It waits until ratingLiveData is non-empty, so the pick has really landed, then taps btn_close and waits for the dialog to leave. Then it reopens and sends through the helper. The assertion uses optString on both fields and expects empty strings, which covers both an absent field and an empty one.

One snag is reopening. The shortcut runs through SafeClickListener, which ignores a second tap within three seconds of real clock time. Idling the Robolectric looper doesn't move that clock, so I need a real Thread.sleep a little past three seconds, 3100 ms, before calling postKind again. I also have to be sure I'm holding the new dialog and not the closed one. So I'll wait on login.current() being a ContinuousFeedbackDialog that is not the same instance as the first.

For the shortcut editor, the suspicion is that new blank rows compare equal to each other, or are found by value. Removing one then drops more than one row, or the wrong one. The test reaches the editor, takes the AddNewShortCutAdapter behind shortcutsList, and fills the first row with "Payroll" and the URL. From there it taps the add icon twice: first on the original row, then on the row at index 0 again with nothing typed between taps. That leaves two blank rows in a list of three. Then it taps the remove icon on the row at index 1. I need a rowAt helper that finds the binding by position, because plain row gives me only the first match.

The wait is on currentList no longer having size 3, not on it reaching 2. If the bug takes two rows, the list lands at 1 and the assertion reports that clearly. If I waited for exactly 2, the test would just time out. The assertion checks the shortcutName values as "Payroll" and "". That confirms the filled row survives and that exactly one blank remains.

Both new tests should fail until the app code is corrected. The feedback state has to reset between openings, and row removal has to use identity or a unique key. Those fixes belong in the app modules and still need a look there. The other app tests are being reshaped in the same spirit, with shared openers pulled out, so this file fits that pattern. The existing assertions stay exactly as they were, so the refactor is checked by the original tests still passing.